In the online frame template list, selecting a new template leaves the previously selected item still drawn as selected, so two items can look highlighted at once. Also, if the list scrolls while a template is downloading, the finished download can be credited to whatever frame that row now shows: the wrong frame gets marked as downloaded and passed to the listener. Both need to behave correctly.

In the adapter, setSelectedPosition stores the new position and calls notifyItemChanged only for that position, so the old row never rebinds and keeps its selected look. The adapter already has a previousPosition field, so I record the old selectedPosition there before overwriting it and notify both rows. If the same position is selected again, it just gets notified twice, which is harmless. I should check what selectedPosition starts as. If it can hold a "nothing selected" sentinel such as a negative value, notifying that position may need a guard.

The download problem is in TemplateViewHolder. The onSuccess callback reads boundFrame when it fires, not when the download began. The holder is recycled as the list scrolls, and rebinding changes boundFrame, so markDownloaded and onTemplateSelected can hit a different frame. I capture the frame passed to download() in its own holder field and use that in the callback instead of boundFrame. A new download on the same holder overwrites it, which matches the most recent request. Tests should check that selecting A then B clears A's highlight, and that a download started for one frame still marks and reports that same frame after the holder is rebound to another.